When I open a reservation's documents from the amenity reservation details screen, each document row gets squeezed into a very narrow column instead of spanning the list. Documents should appear one per row across the full width of the list so they are readable.

Tapping attachmentsLayout on the reservation details opens the attachments fragment, and its attachmentsList RecyclerView shows the documents. The rows come out squeezed into columns about 1 px wide instead of filling the list. The probable cause is the layout manager setup on attachmentsList: a grid with a column count or span size that doesn't fit, or item views whose layout params don't match the parent width. That setup lives in other files and still needs a look. The fix belongs there, not in this test class.

What I can add here is a regression test. It reaches "Book club meeting" through the Amenity Reservations tile, clicks attachmentsLayout, and waits with AppJourney.idle. Then it pulls attachmentsList from the shown fragment's binding and forces a pass with CalendarTest.layout. It asserts that the first child is wider than half the list. That bound catches the squeezed columns without tying the test to exact pixels or padding. The failure message includes the measured row width.